The sales reports web test does not cover the goals query screen (consultaMetas), so a failure there goes unnoticed. The test should open that screen, filter goals by item type and by a known group, run the search, and confirm the page loads without an error.

The test class runs a table of screens, each with the actions to trigger, the text expected afterwards, and field settings. consultaMetas is not in that table. Adding a row that searches with metaPara set to "Tipo de item" and categoria set to the fixture's group only proves something if a matching goal exists. No screen creates a goal, so the data has to be inserted straight into the database. VendaFixture is getting a metaItem step that inserts a MetaGeralItem row linked to a new "GRUPO META" group named with the fixture's sufixo. I chain it after marca() in criaVenda, on the first fixture only.

The expectation "Consulta de metas\n!Erro" should pin down two things: the page title renders, and no error text appears. It does not check that the goal itself is listed. That is a weaker check, but probably enough to catch a broken query. The sufixo keeps the group name unique across runs, so the categoria option should resolve to exactly this run's group.